The synthetic statement decides which installment plan represents a debt by looking at today's date, not at the statement's calculation date. When a statement is calculated for a past date, a plan revoked later is wrongly dropped, so totals come out wrong. The decision should use the calculation date.

Right now the constructor of ExtratoSinteticoFormaParcelamentoModel sets aptaParaDivida by asking the lancamento for getFormaDeParcelamentoAptaParaDividaNaData(new Date()). Everything else in the business class, such as the pending-revocation check, already works off modelView.getDtCalculo(). Take a plan that is revoked on a date after the calculation date. At the calculation date it is still in force and should hide the original installments. Measured against today, though, it counts as revoked, so the wrong form is flagged as the one that stands for the debt. I could look up the apt form in gerarExtratoFormaParcelamento and pass in a boolean. It is simpler to have the constructor take the date and keep the lookup inside the model. The constructor signature changes, so I need to check that every caller passes the date, not only gerarExtratoFormaParcelamento.

For the test, I add a 2024 lancamento with an open original installment and a PARCELAMENTO revoked on 01/07/2024. The extrato should list only the P1 of that plan, and the resumo total should match.